Three Robolectric UI test classes each carry their own copy of the same startup rule. It runs androidx.startup's InitializationProvider by hand, because Robolectric starts no manifest provider, then seeds some prior state, then launches MainActivity through the compose rule. MainActivityTest and AccountStagesTest also repeat the same line that stores the typed server address. I want the "start the app the way Android does" setup written once and shared by these tests. Any later fix to app start should then land in every test at the same time.

Today, the SignedIn helper, MainActivityTest and AccountStagesTest each build a RuleChain whose outer TestRule calls Robolectric.setupContentProvider for InitializationProvider with the "net.cydaria.outages.androidx-startup" authority. Each then writes some preferences and wraps the compose rule. The only difference between them is the preference seeding. SignedIn logs in through ApiClient2 and sets "setup_done". The two test classes put the server URL under "akey" in ApiClient's sharedPrefs. Each copy also pulls in its own imports of Statement, TestRule, Robolectric and InitializationProvider.

I'll lift the chain into a top-level function in the SignedIn file. It takes the compose TestRule and a prepare lambda, runs the provider first, then prepare, then base, and wraps compose. The order matters. The provider must run before any ApiClient touches prefs, and everything must happen before the activity launches, which is why compose stays the inner rule. I'll also add a small helper for the repeated "akey" write so both test classes say the same thing in one call.

SignedIn then calls the new function with its login block. The two test classes shrink to a one-line rule and lose their now-unused imports. They also drop a couple of imports they no longer use, assertIsDisplayed and onAllNodesWithText, which I should confirm are truly unused. Behaviour should not change. The existing tests passing unchanged is the check: sign-in flows still see the prefilled server, and SignedIn still lands past setup.